The TelemetryTransmitter field that tracks buffered data is named as if it held a duration, but it actually holds a byte count. The code even carries a comment explaining that it is reported as bytes. The field should be named for what it holds, so readers and maintainers are not misled about its unit.

TelemetryTransmitter keeps a public int called bufferedDuration next to pendingCount. Every use I can see treats it as a size. It is passed to ByteSizes.of with ByteUnit.BYTE once before taking the lock and once inside it. Under the lock it is then reset to zero along with pendingCount. The comment that it "is reported as a byte count" exists only because the name contradicts the value. Renaming the field to bufferedBytes fixes that at the source, and the comment can then simply restate the name. I prefer this to adding conversion helpers or a wrapper type, because no unit conversion is happening. Only the name is wrong.

The lock handling, the order of reads and resets, and setting outcome to Unit.INSTANCE all stay exactly as they are, so behaviour shouldn't change. The field is public, so I still need to check the rest of the project for anything that increments or reads bufferedDuration, probably the code that enqueues payloads, and update it to match. Any test that checks the flush should only confirm that both counters are still reported and then reset to zero.